The widget configuration screen, which offers the full version for purchase, talks to the billing library through short, unclear names such as `b()`, `c()`, `f()` and types like `x0.j_2` and `x0.a_2`. Nobody can tell what these calls do without digging into library internals, and they probably do not match the library's published API, so the file is hard to maintain and may not build against the declared dependency. The screen should use the library's documented, descriptive API throughout, with no change in behaviour, so that it reads clearly and builds cleanly.

Today this activity builds a `BillingClient`, starts a connection, queries product details and existing in-app purchases once setup finishes, launches the purchase flow, and acknowledges purchases. Every step goes through members whose meaning is unclear. The builder chain is `.b().c(...).a()`. The connection listener is an anonymous `x0.d_2` with methods `a` and `b`. Response codes are read with `billingResult.b()`, and purchase state with `purchase.c()`. The product list is wrapped by `A2.c_2.u(...)`. Reading the file means mentally mapping each letter back to a concept, and that mapping is easy to get wrong.

The need is for the file to speak the billing library's public vocabulary. Going by usage, the mapping is: `getResponseCode` for the result, `getProducts`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken` on `Purchase`, and `getProductId` and `getOneTimePurchaseOfferDetails().getFormattedPrice()` on `ProductDetails`. The builders become `newBuilder`/`setX`/`build`. The calls become `startConnection`, `queryPurchasesAsync` and `acknowledgePurchase`. The other files being touched alongside this one (the main activity, the expense activity's ad code, the chart helper) get the same treatment for ads, drawers, action bars and chart types. So this is one consistent move to named APIs across the project, not a one-off.

I am doing a strict one-to-one rename rather than restructuring the billing code into a helper or reworking the flow. A rename keeps the risk contained. Each call keeps its position and arguments, and only its name changes, so behaviour should stay identical. Restructuring at the same time would hide real logic changes inside a mechanical one. Replacing the anonymous class with `BillingClientStateListener` and its `onBillingSetupFinished`/`onBillingServiceDisconnected` has a side benefit: the `@Override` annotations, already present, now check descriptive method names against a named interface. For the product list, `ImmutableList.of(buypass3)` replaces the unclear wrapper. `Collections.singletonList` would also satisfy `setProductList` and is already used for the flow params. I am choosing Guava because the main activity adopts the same import, which keeps the two billing call sites alike. Guava must be on the classpath, and that still needs a look in the build configuration.

Several things stay as they are and need care. `enablePendingPurchases` stays in the builder. The query-purchases callback still indexes `getProducts().get(0)`, and the raw `List` parameters and casts remain. `onBillingServiceDisconnected` stays empty. The acknowledgement branch still writes `purchasePending` to prefs the same way. I must keep the `PURCHASED` and `PENDING` comparisons against `Purchase.PurchaseState` exactly, and keep `ITEM_ALREADY_OWNED` in `onPurchaseAcknowledged`.

Within this file, the `x0` imports and the inline `A2` reference must disappear. The new imports (`AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `QueryPurchasesParams`, `ImmutableList`) come in. `BillingClient`, `BillingResult`, `Purchase` and `ProductDetails` are probably already imported, since they are used unchanged. I should search the project for any remaining references to the short-named packages. I also need to confirm that the declared billing library version exposes `queryPurchasesAsync` with `QueryPurchasesParams` and `getOneTimePurchaseOfferDetails`.

The first check is a clean compile. Beyond that, a test with a mocked `BillingClient` should confirm three things. `queryProductDetailsAsync` should receive a single product with the activity's `productId` and type `INAPP`. `queryPurchasesAsync` should be called with `INAPP` once setup returns `OK`. `onProductDetailsResponse` should store details keyed by product id and update the button text from the formatted price. A further case should check that `acknowledgePurchase` is called only for purchased, not-yet-acknowledged items, and that the pending state toggles the `purchasePending` preference.